Every time the dashboard comes back to the foreground, the proof-of-delivery card runs its check on its own and may pop up its message or ask for a code. This happens even when the courier only switched apps or returned from another screen, which is disruptive. The PoD flow should run only when the courier taps the PoD card.

Right now the fragment overrides onResume and calls DashboardResumeAction(this)(0, DashboardData()) unconditionally. So the PoD check, and then its message or the code request, runs on every resume: the first display, returning from a child screen, and coming back from another app. The trigger is lifecycle-driven rather than user-driven, and that is the cause of the unwanted prompts. I will drop the onResume override entirely and attach the same call to a click listener on the podLayout view. I will wire it in the same setup block where the pickup location card gets its click listener, so both cards follow one pattern.

I could keep onResume and add a once-per-session flag. That would still prompt without the courier asking, though, so a tap is the clearer fix. I use view.findViewById for podLayout. Switching to a binding property would probably also work, but it needs a check that the binding exposes it. I should also check the layout: podLayout has to exist in this fragment's layout and be visible and clickable, and its visibility may probably need updating in the other changed files. A test should confirm two things. Resuming the fragment must not call DashboardResumeAction. Clicking podLayout must run it exactly once.